The PIN entry code in SignUpPinFragment is hard to read because its parameters have meaningless names. appendDigit takes an int called "i", and updatePinDisplay takes an unrelated int also called "i". A reader can't tell which is the entered digit and which is the validity mode. I want the names to say what each value means, with behaviour left exactly as it is.

Today appendDigit(int i) treats i as the key just pressed. When the password already has four characters, it replaces the whole PIN with that digit. When the password is longer than four, it returns without touching anything. Otherwise it appends the digit as text. It then calls updatePinDisplay(2). In updatePinDisplay, the parameter also named i does something else entirely. It only decides validity: the page reports valid to receiverValidator.onValidityChanged(3, …) only when the password length is exactly 4 and i equals 2. The comments already explain that onViewCreated passes 1, so the page stays invalid even with four digits. Two parameters sharing one name for unrelated meanings is the confusion I want gone.

I'm renaming the first to digit and the second to mode, and updating every use inside each method. That covers String.valueOf, the concatenation, and the length-and-mode check. It's a pure rename. The conditions, the constant 2, the box-enabling logic and the validity calls all stay identical. Parameter names don't affect callers, so onViewCreated and the keypad handlers need no edits. Related files are getting the same kind of naming cleanup alongside this one. Tests should show the behaviour is unchanged: "1234" followed by 5 gives "5", "12" followed by 3 gives "123", and a four-digit PIN is valid only in mode 2.